The cache-clear action in settings still calls the file helper under an old class name. The rest of the codebase refers to that helper by a different name, so this listener has drifted. It should match, so the settings screen builds and the cache can still be cleared.

CacheClearPreferenceListener imports com.melridor.facex.util.FileUtils and calls its clearDirectory on both the app cache directory and the external cache directory before showing a "Done" toast. Other classes already import FileUtil from the same package, among them PasteTask, AccessoryExportTask and FaceModelActivity. So the project now probably consolidates on one helper named FileUtil. This listener, the clear-data confirm listener, WarpSaveTask and FacePoseLoadTask still point at the plural name. Only the import and the two call sites here need to change. The behaviour stays the same: both cache folders are cleared, the database is left alone, and the click is reported as handled.

I do not keep a FileUtils alias or shim, because that would keep two names alive. I still need to confirm that FileUtil provides clearDirectory, and the clearCache, clearThumbnails and saveBitmap methods used by the sibling classes. I also need to check how FileUtil handles a null from getExternalCacheDir, for example when no external storage is available. A test should check that clicking clears both directories and returns true.